Several adapter and controller files import library classes under one-letter or cryptic aliases, such as `e`, `e_2` and `b` for `AsyncListDifferDelegationAdapter` and `ViewBinderHelper`. This makes class headers, generic bounds and extension receivers hard to read and search. Those aliases should go, so that every use spells out the real class name and behaviour stays exactly as it is.

In ShoppingListAdapter, the supertype is written as `e<Any>` and the shared `checkedStateStore` is built with `b().apply { setOpenOnlyOne(true) }`. Someone reading the class has to scroll up to the imports to learn that these are `AsyncListDifferDelegationAdapter` and `ViewBinderHelper`. The same pattern runs through the paging controllers' `where A : e_2<Any>` bounds, the `getVisibleItemsIds` extension receiver and several other adapters. The aliases are inconsistent too: some files use `e` and others `e_2` for the same class. Some files, such as PaymentMethodCardAdapter, already import `ViewBinderHelper` under its plain name.

The fix is to drop each `as` alias from the imports and write the full simple name at every use site. I prefer this to picking one shared, clearer alias, because the plain name is what the library documents and what tools search for. This is a pure rename, so the diff callbacks, generic parameters and `setOpenOnlyOne(true)` must stay untouched. I still need to grep the remaining files for any leftover alias uses and confirm that no local identifier named `e` or `b` clashes. The existing build and tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds.